When saving a batch of throttled events fails, the batch is lost. The events are already popped from the queue, and the error is only logged. Failed events should be kept so a later send can retry them and analytics data is not dropped.

Right now sendEvents pops everything from eventQueue with popAll and hands the list to eventRepository.save inside a Completable on the io scheduler. On error, doOnError only logs the stack trace and onErrorComplete swallows the error. Because the pop already happened, any failure in save drops the whole batch for good. The code comment even says so. The simplest fix that fits this shape is to push each event in the list back onto eventQueue inside doOnError, then let the next scheduled send pick them up. I'd rather not peek-then-remove, because that would need a new queue API and would race with the throttling timer.

I still need to check a few things. First, whether eventQueue is thread-safe, since the push now happens on an io thread. Second, whether the queue is bounded or deduplicates. Third, that re-pushed events end up after newer ones, so ordering may change. A persistent failure also means endless retries, which is probably fine but worth noting. A test should make save throw and then assert that the same events are back in the queue and come out on the next sendEvents.